The screen that lists all languages a user has shared no longer builds. It still depends on the old utility package for its network client, background task base, map readers, string translation and string comparison, while the other language screens have moved to the shared utility classes. It also calls the action bar and loading animation through unclear single-letter methods. Separately, pressing back should tell the calling screen that it finished with RESULT_OK, but the result is set only after the screen has already started closing, so the caller may never receive it.

This activity loads a user's shared languages into a RecyclerView. It uses ApiClient.getUserLanguages from a BaseAsyncTask subclass, reads row fields with MapUtil, localises labels with Translator, compares the English and native language names with StringUtil.isEqual, and gates onCreate and onResume on hasRequiredPermissions. The sibling screens, MySharedLanguageActivity, LanguageModifyActivity and the upload screen, already use SearchDataSource, ProgressTask, MapValueReader, StringResolver, CountFormatter and NetworkUtil from the common packages. This file still points at the old classes, so it is the odd one out and will not compile against the current code.

The fix is mostly a matter of lining this file up with its siblings rather than adding shims. LoadLanguagesTask moves to ProgressTask. Its background method there is doWork, not doInBackground, and onSuccess and onFailure(String) keep their shapes, so the constructor's addTask call and the success logic stay as they are. SearchDataSource is created where ApiClient was, and I assume it exposes getUserLanguages with the same HashMap parameter and List result; I still need to confirm that. MapValueReader has to offer both getInt overloads, with and without a default, because the row binder uses both: likes and comments default to 0, downloads do not. For the string comparison I use the framework's TextUtils.equals rather than look for another helper. MySharedLanguageActivity's imports suggest the old StringCompareUtil is being retired, and TextUtils.equals treats two nulls as equal and one null as unequal, which is the behaviour I want for the display names. The access gate becomes isAccessAllowed on BaseAppCompatActivity, and I should check that it has the same meaning as the old method.

The action bar calls d(true), e(true) and a(title) are unclear. From how they are used, the readable equivalents are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and LanguageModifyActivity already calls setTitle. In the same way, the Lottie calls j() and e() line up with playAnimation when loading starts and cancelAnimation when loading ends or the device is offline. R also needs an explicit import from com.lanvalio.sketch, because this class lives in the language subpackage. I'll leave the raw resource id 2131624932 for the offline title as it is, since I don't know which named resource it should be.

The back-press behaviour is a real bug, separate from the build fix. super.onBackPressed() ends up calling finish(), and a result set after that point may not be delivered to the caller. I'll call setResult(RESULT_OK) first and then hand off to super, and I'll update the comment to say why the order matters.

Other things to watch are mostly about keeping behaviour the same. The alias is still cut to ten characters plus "..", the list is still cleared before a reload, and the loading panel is still hidden only while the RecyclerView is GONE. None of that should change with this rename. I should also search the project for any remaining users of the old utility classes so this screen does not quietly keep a dependency on them.

For tests, the most useful one starts this activity for a result, presses back, and asserts that the caller receives RESULT_OK. Beyond that, I'd check three things: offline mode shows the offline layout with the animation cancelled, online mode plays the animation and then shows the list, and a row for "en" shows only "English" while a row for "de" shows the combined "German(Deutsch)" label.